Several list adapters, including the document adapter, keep locals that are assigned and never read: a LayoutInflater fetched in the constructor and a list size captured in onBindViewHolder. They add noise and mislead readers. The adapters should drop them without changing any behaviour.

In the DocumentAdapter constructor, the code asks context.getSystemService("layout_inflater") for a LayoutInflater and stores it in a local that is never used, so each construction does a pointless lookup. In onBindViewHolder, a final int size is taken from this.documents.size(). The comment on it already says that the click handler shadows it and calls getItemCount() again, so the captured value is never read. Neither local affects the view or the checkbox listener. Removing both is cleaner than wiring size into the handler. Using a snapshot would be worse, because the handler should see the count at click time, not at bind time.

OtherAdapter and AudioAdapter repeat the same constructor lookup, and AudioAdapter also has an unused size in its bind method, so I clean those up in the same pass. The LayoutInflater import may then be unused in each file and probably needs a look. Nothing observable should change. Any existing bind or select-all test should still pass unchanged.